When the record assembler prints a node back out as XML, attribute values are copied raw, so quotes, ampersands or angle brackets make the output malformed. Also, in elements with several children, all text and CDATA content is dropped, so real text disappears from mixed content. Both need fixing so the serialized output is valid and keeps its content.

In printNode, each attribute outside the bare branch is written as name, equals, quote, raw value, quote. Any value containing a double quote, an ampersand or a less-than sign breaks the XML. I'll pass the value through StringEscapeUtils.escapeXml, which is probably already available in the project and still needs an import check. The branch that appends val bare, with no name, I leave alone. When walking children, any TEXT_NODE or CDATA_SECTION_NODE is skipped as soon as nlen exceeds 1. The intent is to drop whitespace padding between child elements, but it also throws away real text in mixed content.

I'll skip such a node only when isPadding says its value is just padding, presumably whitespace only. If that helper doesn't exist yet I need to write it, and treat null or empty values as padding. Tests should cover attributes containing quotes, ampersands and angle brackets, that mixed-content text survives, and that indentation whitespace between elements is still dropped.